The Glide setup class and its callers refer to the image library through unclear short names such as c_2, k, b_2 and overloaded methods all named a. Nobody can tell what they do. The code should use Glide's documented API names, with behaviour unchanged, so it can be read and maintained.

Today GlideConfiguration implements an interface called c and has two overloads named a. The one taking (Context, c_2, k) has an empty body. The one taking (Context, d_2) calls builder.a(b_2.PREFER_ARGB_8888). Going by their signatures and bodies, these are Glide's module hooks: registerComponents with Glide and Registry, and applyOptions with GlideBuilder setting a DecodeFormat. I'll implement GlideModule under those names. registerComponents stays empty, and applyOptions calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). The existing comment talks about "the other overload", which won't make sense once the methods have distinct names, so I'll name registerComponents in it instead.

The same clean-up has to reach every caller. The cache tasks become Glide.get(...).clearDiskCache() and clearMemory(). Loads become Glide.with(...).load(...).into(...), with RequestOptions for centerCrop, transform, error, placeholder and DiskCacheStrategy. How the module gets registered (manifest metadata or otherwise) still needs a look. A check should confirm that images still decode as ARGB_8888 and that cache clearing still works.